On the member recharge screen, a cashier can first tap a package such as "充100送10" and then type a different amount. The confirm screen should charge the typed amount, ¥50.00, not the package price. A test should guard that the typed amount wins.

The recharge screen offers packages drawn from recharge activities. It also has an amount field, et_amount, and a confirm button that opens MemberRechargeConfirmActivity. The confirm screen shows the amount in qcl_amount. The risk is that a package tap sets a selected value, and that value persists after the cashier types something else. The confirm screen would then show the package's 100 instead of what was typed. The screen's own handling of a chosen package versus a typed amount still needs a look. Rather than reason about it, I want a test that goes through the real flow. It checks in, adds an HD01 activity of 100 with 10 on top, and opens a member's details. From there it goes to recharge, taps "100" plus the yuan string, types 50, and confirms.

The assertion pins the confirm screen's right-hand content to exactly "¥50.00". That checks both the amount that was typed and the formatting. If it fails, the recharge screen must drop or override the chosen package once typing begins. The test sits next to the other member-job tests and reuses their helpers: menu, next, tap and type. The order matters. The package is tapped first and the typing comes second, because that is the case that can go wrong.